When a card or passport goes through the image-processing web service, the full service response is written to the log. That response carries the holder's personal data and the card images, so every scan leaks it into logcat. Responses should stay out of the log entirely. Separately, a freshly processed ID card should not come back already flagged as barcode-read, ID-verified or OCR-read.

The controller's callProcessImageServices sends the front, back and pdf417 inputs to the host and hands back a card built from the reply. Somewhere in that path, probably in the response handling, the raw reply body is passed to the Android log. I want to find where that happens and remove it, or log only non-sensitive facts such as status or length. Simply lowering the log level would not be enough, because the whole body would still be reachable. Both the ID card path and the passport path need checking, because they probably parse the reply in different places. I also want to see how the card's barcode, verification and OCR flags get their values during parsing, since they appear to be set when nothing has been read or verified.

In the tests I'll use Robolectric's ShadowLog. After each processing run, I'll go through every captured log item and assert that none contains "ReformattedImage", a field the reply carries. Using the item's message as the failure text shows exactly which line leaked. For the ID card case, I'll also assert that getIsBarcodeRead, getIsIDVerified and getIsOcrRead are all false.